The daily check-in check in the "my profile" presenter divides timestamps by a hand-written 3600 * 24 * 1000. That number is easy to misread and easy to get wrong. The day comparison should state its meaning plainly, so the code reads clearly and is safe to maintain.

In HomeMyselfPresenter, the code decides whether the user has already signed in today. It divides signToday and System.currentTimeMillis() by 3600 * 24 * 1000 and compares the two quotients. If they are equal, it calls view.showCheckInFinished(false); otherwise it calls view.displaySignAvailable(). The arithmetic is right, but the bare literal hides its meaning. A typo in it would change the check without any sign. Android's DateUtils already provides DAY_IN_MILLIS, so I'll use that and import android.text.format.DateUtils. This keeps the behaviour identical and spells out the unit. Defining a constant of my own would only duplicate what the platform already has.

This is a pure readability change. Both sides still use integer division into UTC-epoch day buckets, so the existing time-zone behaviour stays exactly as it is. A test should pin timestamps just before and just after a UTC day boundary. It should also confirm that the same long values pick the same branch as before. The comment-type filter elsewhere is getting a similar named-constant cleanup in the same spirit.